Signing in to an account whose cloud backup has a watchlist but no saved screeners breaks the restore: the app gives no sign that anything went wrong, and it is unclear what state the local lists are left in. When a backup cannot be restored, the user should see the "restore failed" message, and the watchlist and screeners already on the device should stay exactly as they were.

In LoginRepository, getData runs on diskIO. It begins a transaction, clears the coin and saved-screener rows, and then casts map.get("watchlist") and, probably, "savedScreeners" to lists and loops over them. Its own comment says a missing array makes the cast or the loop throw. Nothing catches that exception, so the LiveData never gets false. The repository comment also says false is posted only when the Firestore read fails. The transaction is begun and then abandoned mid-way. I wrap the whole body in a try. On any exception, nothing is marked successful, the transaction is still ended, and false is posted. I also update both doc comments to say this. Because the clears sit inside the transaction, rolling back keeps the old rows. I prefer this to checking each key up front because it also covers malformed items inside the arrays, not just missing keys. I still need to check that the login screen shows R.string.restore_failed when it gets false.

The test creates a user, writes a document holding only an empty "watchlist", and signs out. It records the tickers currently shown, logs in through LoginFragment, and waits until the latest toast is restore_failed. It then asserts the tickers are unchanged. This pins down both halves: the failure is reported, and nothing was committed.